The channel-selection callback is cluttered with casts that do nothing: it casts the state repository to PlaylistStore and the lazy display-mode value to DisplayModeStore, and it casts null to String when passed as a default to getString. The noise makes the code harder to read and review. The same cleanup is wanted across the UI code, with no change in behaviour.

When a playlist is loaded, this callback gets the PlaylistStore from activity.getApp().getStateRepository() and launches an AppendPlaylistAction on its dataStore. It then takes the DisplayModeStore from activity.displayModeStore.getValue() and looks up the display mode. It tries the per-channel key built from the playlist id and channel key first, then the global "display_mode" key, and falls back to DisplayMode.NORMAL. Every cast along the way repeats a type the compiler already knows, or should know. I plan to drop the casts and leave the logic alone.

The risk is that a cast is actually needed. If getStateRepository() returns a supertype, or displayModeStore's getValue() returns Object because of a raw generic, removing the cast stops the code compiling. I still need to check those two declared types and not assume them. Casting null to String is only there for overload resolution, and SharedPreferences.getString has one two-argument overload, so a plain null works. The same cleanup goes to FrameViewHolder, FocusViewRunnable, MenuPanel and PlayerAction. There, unused FrameLayout and TextView imports become dead once their casts go, so those imports should be removed too. Existing tests should keep passing. If I add one, it should pin down the fallback order from the per-channel mode to the global mode to NORMAL.